The record accessors that return a file name have numbered names like getName7, getName3 and getName2, depending on the class. Callers such as FileProbe cannot tell what these return. They should read a file name through one accessor whose name says what it returns, so the code is easier to follow and harder to misuse.

In FileProbe, keyRecord.getName7() is used in three places. It feeds copy.setName when building a copy, it sets proxy.text, and it becomes paramString in resolveTarget, which resolves the program by file name. Every RecordFields implementation I checked returns the filename field from getName7, for example delegate.filename or jobBean.filename. The MaildbRow-style beans do the same through getName3. The number tells a reader nothing, so I am renaming the accessor to getFileName on the RecordFields interface and its implementers. In this file the only change is which accessor the three call sites use. Behaviour stays the same, including null names, which still pass straight through to setName, proxy.text and PathResolver.

Adding getFileName next to getName7 would leave two names for one value, so a straight rename is cleaner. It breaks every caller, though, so RecordCopier and the other users must move too. The ConnectedRecord comment that mentions getName7 also needs updating, and any getName7 left elsewhere still needs a look. Compiling is the main check. A simple test should confirm that getFileName returns the underlying filename field.